The method in PlayVideoActivity that loads sensitive words for the comment filter is named `inivMg`. The name is cryptic and says nothing about what it does. It should get a descriptive name so readers and the ordering comment in `onCreate` make sense. The same cleanup is wanted for similarly misnamed helpers elsewhere.

In PlayVideoActivity, `inivMg` opens a `KeyWordsOpenHelper` and reads every value of the "sensitive" column of table "words" into a set, so duplicate rows count once. That set fills the comment filter. `onCreate` calls it after `initIntent` and before `initUrlInfo`, `initView` and `getVideoCommentList`. The comment above those calls explains the order and names `inivMg`, which is unclear and gives no hint that it deals with sensitive words. I'll rename it to `initSensitiveWords` and update the ordering comment to match. The body and the call position stay the same, because the filter must still be filled before any send click.

EvaluateActivity has its own private `inivMg` with the same purpose, so it gets the same name for consistency. MeFragment has a similar naming slip: `initPhone` builds the photo adapter, so it should become `initPhoto`. Every method involved is private, so the only callers to update are within each class. Behavior does not change, so a test only needs to confirm that the build passes and that the comment filter still rejects words from the table.